The multi-mode countdown timer still points at old names in the screens it drives. The word-reading error view it expects is now a word-read dialog, and the recording handle it stops has a new field name. The exercise-8, pattern-follow, pattern-main and textbook screens, and the game touch listener, have renamed the fields it reads. As a result the timer no longer lines up with those classes. It should build and behave exactly as before for every mode, against the current names, with no leftover unused import.

Right now the timer stores an untyped target and an integer mode, then casts target by mode in both onTick and onFinish. Mode 1 casts to ErrorViewHolder and guards on activity.isFinishing(), busy, recorder and recordState. On finish it calls recorder.stop() inside a catch for IllegalStateException and then nulls the field. Mode 4 guards exerType8 on recordState. Mode 5 passes pfollow.totalDuration as the first argument to updateProgress. Mode 6 guards and stops patternMain.recorder. Mode 8 checks textbook.playState and drives audioSeekBar. The two game modes reach the game through listener.game.

The classes behind those casts have moved on. The mode-1 owner is now WordReadDialog, and its recording handle is called task. exerType8 exposes playState where this code reads recordState. patternFollow's value for the first updateProgress argument is showDelay. patternMain's handle is audioHelper. TextbookMain uses extraValue and seekBar. GameTouchListener holds the game in target. The sibling dispatcher timer is being moved onto the same seekBar and target names for its textbook and game cases, so both timers stay consistent.

I'm updating the references in place rather than adding compatibility getters or keeping old field aliases in those classes. The timer already reaches into package-visible fields directly. An alias layer would hide the renames and leave two names for one value. The constructor that takes the mode-1 owner also changes its parameter type to WordReadDialog, so callers need to pass the dialog. I still need to check every construction site. The AudioResource import is unused, so it goes.

No behavior should change. In mode 1 the tick still returns early when the activity is finishing, when busy is set, when task is null, or when recordState is not 1. The finish path still tries stop() once, swallows IllegalStateException, and clears task, so stop is never attempted twice. I need to confirm that WordReadDialog.task has a stop() that can throw IllegalStateException the way the recorder did. Otherwise that catch becomes meaningless. The same applies to patternMain.audioHelper. For exerType8, swapping recordState for playState only holds if playState carries the same "1 means recording" meaning. The same is true of TextbookMain.extraValue standing where playState stood, and of showDelay being the total that updateProgress expects. Those are the assumptions I should verify in the owning classes.

The arithmetic stays untouched. Mode 5 still skips an elapsed of 0 or less. Mode 8 still rebuilds the total as counter * 1000 and returns when elapsedMs is 0 or less or reaches seekBar.getMax(). That keeps progress within the range 1 to max minus 1. The game modes still store fakeCounter as elapsedMillis, zero it when it is 0 or less or above counter, and on finish zero the display before calling finishGame(true) or showResultDialog with true.

Tests should cover a few things. For mode 1, onTick must do nothing when task is null, and onFinish must call stop once and leave task null even if stop throws IllegalStateException. For mode 8, a tick whose elapsed time equals seekBar's max must not move the seek bar. For the gameCross and gameLink modes, finishing must reach the game through listener.target and end with elapsedMillis at 0. A compile check across all constructors that build this timer, especially the WordReadDialog one, catches any caller still passing the old type.